Our data binding implementation classes compare variable ids against hardcoded integers such as 16, 17 and 22. If the set of binding variables changes, these literals go stale, and setVariable silently rejects or misroutes page and viewModel assignments. The ids should always track the project's generated binding variable definitions.

Right now FragmentAgreementBindingImpl's setVariable checks whether variableId is 17 to call setPage with an AgreementFragment, and 22 to call setViewModel with an AgreementViewModel. Any other id makes it return false. Those numbers are only correct while the generated BR class happens to assign page and viewModel those exact values. Adding or renaming a binding variable anywhere in the module could shift them, and nothing would fail at compile time. I'll import the project's BR class and compare against BR.page and BR.viewModel. Then the ids are resolved from the single source of truth, and a missing name becomes a compile error rather than a quiet false return.

The same literals appear across many sibling bindings, including the item bindings that use 16 for onItemClickListener. Some of those also pass 22 to notifyPropertyChanged. All of them need the same treatment so they stay consistent, and several inline comments that quote the numbers should probably be revisited. A test should confirm that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the fields, and that an unrelated id still returns false.